Opening a place's bottom sheet can freeze the app. While the sheet is filled, the address row is looked up through the geocoder on the main thread, and that lookup may go to the network. On a slow or absent connection the UI stalls until the lookup returns or fails. The sheet should appear at once, and the address should fill in when it arrives. An answer that comes back late must never overwrite the sheet for a different place opened in the meantime. The rules for what the address row shows stay as they are today.

Right now `showPlace` sets `mPlace`, loads the image with Glide and fills the name. Then it calls `mGeocoder.getFromLocation(latitude, longitude, 1)` synchronously and sets up `mAddressTextView` before the method returns. If the place has no position, the row gets the `bottom_sheet_place_no_location` text. If the lookup throws, the row gets the same text. An empty list or a blank first address line leaves the string null and hides the row. Since `showPlace` is probably called from a tap, all of this happens on the main thread. The geocoder can block on the network there, and that is the freeze.

The fix is to move the whole address computation onto a background thread and then `post` the result back to the view. Touching `mAddressTextView` from the worker would not be allowed, so only the final view update runs on the UI thread. The three outcomes (no-location text, hidden row, address line) stay exactly as they are. The rest of `showPlace` goes on synchronously after the thread starts, including the code that works out the collapsed height from `getTop()`. A plain `Thread` with `View.post` is enough for one lookup per sheet opening. An executor or a cancellable task would add machinery the file doesn't otherwise need. I accept that a stale lookup simply runs to completion and is dropped.

The main edge case is a race. The user may open place A and then place B before A's lookup returns. Inside the worker I read the captured `place` parameter rather than `mPlace`, so the lookup uses the coordinates it was started for. In the posted runnable I compare `mPlace != place` and return early when the sheet has moved on. That is an identity check, which is what I want, since `showPlace` assigns the exact object it receives. Another point is that the address row keeps whatever it showed for the previous place until the new answer lands. That is a brief visual lag, not wrong data. The lambda needs an effectively final value, so I copy the mutable result into a final local before posting.

`UserBottomSheet` has the same synchronous lookup and needs the same treatment, guarded by `mUser != user`. The related `MapFragment` route fix treats `mLocationMarker` as possibly null before the first fix and then omits `saddr`. That matters here because the user sheet can now be interacted with sooner.

A test should open a place sheet and check that the address row ends up in the right state only after the main looper is idled, with no blocking in the meantime. It should also show a second place quickly and assert that the first place's late result does not replace the second place's address.